The fresh-app reset that every Robolectric test calls leaves the captured log output from earlier tests in place. Log-based checks and failure output can then pick up messages a previous test wrote. Each test should start with an empty log buffer so its log reflects only its own run.

The reset routine in AppTestSupport, which tests such as the new tablet tests call through freshApp in setUp, first waits until AsyncTask's THREAD_POOL_EXECUTOR has no active tasks and an empty queue. It then starts the content server if needed, posts an admin reset, and nulls singletons like PWBinaryDiffUtil's cached instance. It never touches ShadowLog, so log entries collected during earlier tests probably carry over into the next one. That makes any assertion on logged output order-dependent, and it clutters diagnostics when a test fails.

I will call ShadowLog.clear() right after the executor drain and before the server start and admin reset. Clearing before the drain would let a straggling background task from the last test log into the new buffer. Clearing after the reset would drop anything the reset itself logs. Clearing in a per-class @After would need every test class to remember to do it. A test should be able to assert that ShadowLog holds nothing from a previous test once freshApp returns.